The view-binding class for the select-current-watch screen is called `p4`. That name says nothing about which layout it inflates, so the activity is hard to read and maintain. Give the binding a descriptive name that matches its layout, in the same way as the other screens' bindings.

Right now `SelectCurrentWatchActivity` extends `BaseBindingActivity<p4>`, and `inflateBinding` returns `p4.b(inflater)`. The other screens are getting the same cleanup. `Ta0` becomes `FragmentHomeSettingsCopyrightBinding`, `ra0` becomes `FragmentHomeBinding`, `bm2` becomes `WatchTabWatchFaceBinding`, and so on. So I'm renaming `p4` to `ActivitySelectCurrentWatchBinding`, following the layout-name convention of an activity prefix plus a Binding suffix.

I'm keeping the `b` factory method name as it is. The fragment bindings still use `c(inflater, container, false)`, so this step only renames the types and leaves their members alone. Renaming members would touch every call site and is better done separately. The binding class itself has to be renamed where it is declared, and any other file that imports `p4` probably needs a look too. This is a pure rename with no change in behaviour, so the test is simply that the project compiles and the screen still inflates and shows its layout.